Saving a book or text search to the history, and removing an entry from it, should tell the caller whether it worked. The book database service hands boolean results to callers through one shared kind of result holder, but the search history work writes its outcome into a different, unclearly named holder. Because of that, its success or failure cannot reach the caller's callback the way other yes/no results do. The wanted outcome is that all three history operations report their boolean result to the caller's callback, and report failure when the database is unavailable.

SearchHistoryTask covers three operations, chosen by mode. Mode 1 saves a book search item, mode 2 saves a text search item, and any other mode removes a book search item. Each one runs under the service's lock and calls BookDatabase. It writes the boolean outcome into a field of type F1.i through its member f. It throws "Database connection is null" when DBService.database is null. The remove path also catches SQLException and records false. The service's boolean delivery helper, bool, takes a Ref.BooleanRef and gives it to CallbackRunnable with kind 2. That is why the task's own holder type does not fit what the service delivers.

The narrow fix is to make the task use Ref.BooleanRef throughout: the field, the constructor parameter, the local copies in each mode's execute path, and every write, which goes from f to element. I would rather use the holder the service already works with than wrap or convert F1.i at the call site. A second conversion step would leave two objects that have to be kept in sync. The task also needs the kotlin.jvm.internal.Ref import. The logic inside each mode, the locking, and the task names passed to super do not need to change.

There are some edge cases. When the database is null, the task throws, and DBService.run catches and logs the exception. It still posts the result, so the callback probably sees the holder's default value, which is false. That is the failure signal I want. Every place that constructs SearchHistoryTask has to pass a fresh Ref.BooleanRef, and whether F1.i has any users left needs a look. A test through the bound service should check that saving a book search item and a text search item each deliver true. It should also cover removing a stored item, and check that a closed database produces false instead of no delivery at all.